The video action view, like the other action and content panel views in the SDK, hard-codes magic integers. Tap-event analytics calls pass bare numbers for the tap source and the target kind. The view-more alignment switch matches on 0, 1 and 2, and the close button's size and margin are literal dp values. A reader can't tell what these numbers mean without a comment, and the comments can drift away from the config schema. I want the views to use the named values from the protobuf definitions and shared layout settings, so the code explains itself and stays in line with the schema.

Today VideoActionView records analytics with calls like putTapEvent(null, triggerId, actionId, 2, 2). The fourth argument says where the tap came from: 1 for video finish, 2 for cancel, 3 for view-more. The fifth says what kind of target was used: 2 for an Android URL, 4 for a fallback URL, 5 for no target. None of this is written down at the call sites, so you have to infer it from the surrounding branch conditions. The view-more placement switch is the same. It matches 0, 1 and 2, and a comment maps them to center, start and end, but the case labels in that switch are annotated center, left and right. So the comment and the labels already describe the values differently. The close button is sized with literal 32f and 8f dp values.

The cause is plain. These numbers are enum values from the protobuf config and analytics schemas, copied by hand. The nano-generated classes probably already expose them as constants: TapEventFactory.TapEvent for source and target, and HorizontalAlignmentFactory for CENTER, LEFT and RIGHT. Using those names removes the guesswork and means a schema edit can't quietly leave the views out of step. I could define local constants in each view, but that spreads the duplication around instead of removing it. It is also the same thing the other content panel views need, so I'll reference the generated constants directly. For the close button, the values should live in one shared place, which I'm putting on ActionView as CLOSE_BUTTON_SIZE_DP and CLOSE_BUTTON_MARGIN_DP. Other action views can then use the same close-button geometry. I still need to check that ActionView actually defines these with the dp values the view uses today.

The risky part is the value mapping, which has to stay exactly the same. VIDEO_ON_FINISH must equal 1, VIDEO_ON_CANCEL 2 and VIDEO_VIEW_MORE 3. ANDROID_URL must be 2, FALLBACK_URL 4 and NONE 5. CENTER, LEFT and RIGHT must be 0, 1 and 2. I need to confirm this against the generated classes before relying on it. Java switch case labels also have to be compile-time constants. Nano-generated enum values are static final ints, so they qualify, but I should check that. The generated name LEFT is a little misleading, because the code maps it to ALIGN_PARENT_START, not a physical left. I'll keep the existing start/end rules and adjust the comment so it doesn't restate the numeric mapping. Unknown alignment values still fall through to default and keep only the bottom rule.

The same cleanup belongs in the sibling views. ImageContentPanelView and TextContentPanelView pass source 0 with the same target codes, which becomes UNKNOWN_SOURCE. They and ButtonContentPanelView also switch on alignment. The text view maps its style cases 1 to 4 to bold, italic, underline and strikethrough. The button view's size switch has a non-ascending order: medium, large, then small. The image view passes Cloudinary format 0 and quality 1, which should become named constants on CloudinaryUrlBuilder. Any of these places that are left as raw numbers undo the point of the change.

There are a few edge cases. The view-more branch calls putTapEvent with a null panel id, just as the cancel and finish paths do. That stays. Only the enum arguments change, and the branch order (Android URL, then fallback URL, then none) is kept. The button-size comment about enum order can go once the labels are named.

Tests should pin down that behaviour doesn't change. For each video branch (cancel, finish, view-more), check which target is present and that putTapEvent gets the same integers as before. For view-more alignment, check that each value gives the same layout rule and that an unknown value adds only the bottom rule. Also check that the close button still measures 32 dp with an 8 dp margin.